SearchResult's fields are named key, name and label. In practice they hold a scientific name, a common name and a taxon key, which confuses anyone reading the adapter or import code. Rename the fields so each name says what it holds, with no change in behaviour.

Right now SearchResult takes Key, Name, Selected and Label, and stores them in public fields key, name, selected and label. When Name is null it falls back to key. The adapter puts key in the sciName view and name in the comName view. ImportTask passes label to database.lookupRecord. So key is really the scientific name, name is the common name, and label is the taxon key. The capitalised parameter names add to the confusion. I'll rename the fields to scientificName, commonName and taxonKey, use lowercase parameter names with this-qualified assignments, and reword the fallback comment.

I'm keeping the constructor argument order and the public-field style. That way every call site stays correct as long as it passes arguments in the same positions, and only field reads need updating. SearchResultAdapter and ImportTask need those updates. Other readers, and wherever results are constructed, probably need a look too. A test should check that a null common name falls back to the scientific name, and that a non-null one is kept.